The generated LM13 node classes are full of throwaway locals. A value gets assigned to a temporary and is then used once: to add a parsed child, to return a clone, to pass a URL to setup, or to return a cast or match result. These make the code noisier to read. The methods should read directly, with behaviour exactly unchanged.

Several methods in LM13NodeResident store a value in a local only to use it on the next statement. The parse loop builds an LM13Component from the stack into cnode and then calls addComponent. clone holds the copy-constructed LM13NodeResident in result. setup(File) puts file.toURL() into url before calling setup(url). getComponent stores component_.get(index) in an Object before casting it. The stack-based match method stores isMatch(element) in a boolean before returning it. I want to inline each of these at its single use.

Evaluation order does not change. Each temporary is computed right before its only use, and nothing sits in between, so exceptions like MalformedURLException from toURL, IndexOutOfBoundsException and ClassCastException surface the same way. The deprecated toURL call and its comment stay as they are, because changing URL escaping would change behaviour. Sibling generated classes such as LM13NodeInstanceResident follow the same pattern and need the same treatment. Existing parse, clone and round-trip tests should keep passing unchanged.